The test shell can type text into a field but cannot press the keyboard's action key ("next", "done", and so on). Screens that act on that key, such as a login form that submits when the user presses done, cannot be driven from the shell. Users want a shell command, `enter ID`, that presses the action key in a field. The help line should list it.

ShellSession reads one command per line and passes it to the AppDriver. Today it knows show, tap, type, menu, pick, scroll, refresh, back, wait, push and open. Setting a field's text with type does not run any OnEditorActionListener, so any flow that reacts to the keyboard's action key is out of reach. I am adding an `enter` case that calls app.enter with the id name, the same way type passes words[1]. The driver method reads the field's imeOptions with the action mask. It falls back to IME_ACTION_DONE when the action is unspecified, then calls onEditorAction and settles. Calling onEditorAction rather than sending a key event matches what the IME does on a device, and it uses the action the layout declares.

Both the class comment and the default-case usage line list the commands, so both need `enter ID` next to `type ID TEXT`. If the id is missing, words[1] throws. That is an ArrayIndexOutOfBoundsException, a RuntimeException, so the existing catch should handle it the way it does for type. A test should type into a field with imeOptions set to done, then enter it and check that the listener's effect shows on the screen. A second test should enter a field with no imeOptions set and check that DONE is delivered.